When loading a league's teams fails — the league lookup throws, or starting the background task throws — the teams screen gets stuck. The progress bar keeps spinning forever, the content area and team list stay hidden, and nothing tells the user that loading failed. This happens on every path that loads teams, including the drafting path and pull-to-refresh. Instead, a failed load should stop every loading indicator, including the pull-to-refresh spinner, and show the existing "no data" message. That way the user knows the load ended and can try again.

In LeagueTeamsFragment there are four places that wrap the league lookup and the `execute()` of an async task in a try/catch. Each catch block prints the stack trace and then explicitly sets `progressBar` to `View.VISIBLE`. It also sets `contentLayout` to `View.INVISIBLE` and hides `teamListView`. The comments even describe this as intended: the progress bar stays shown. Since no task is running after the exception, nothing will ever hide that progress bar again. The screen shows an endless spinner over empty content. If the load was started by a pull gesture, `swipeRefreshLayout` is probably still refreshing as well, so that spinner never stops either.

The fix is the same in all four catch blocks. I set `progressBar` to `View.GONE`, call `swipeRefreshLayout.setRefreshing(false)`, and make `noDataText` visible. `contentLayout` and the list stay hidden, and I update the comments to match. I could factor this into a shared helper, but the surrounding blocks are all written inline with nearly identical code, and one helper used in only the catch paths would sit oddly beside them. Keeping the change local and symmetric is simpler to review. Calling `setRefreshing(false)` when no refresh was in progress is harmless, so I don't need to track which path started the load. I still need to check that `noDataText` and `swipeRefreshLayout` are fields reachable from all four places, and that the success paths hide `noDataText` again on a later successful load. Otherwise a retry after a failure could leave the message shown over real data.

A test should force the lookup or task start to throw on each of the four paths. It should then assert that the progress bar is gone, the swipe layout is not refreshing, the no-data text is visible, and the content and list remain hidden. A second check should run a successful load after a failure and confirm the no-data text is cleared.